On the home page, hot car model slots that are hidden for one city stay hidden when the user then switches to a city that has a model for that slot. After picking 乌鲁木齐 from the city list, its second hot model should be visible again. Users lose hot models they ought to see, so the grid should always match the current city's data.

In HomePageFragment, the loop that fills the hot model items sets cariItem to GONE and continues whenever a slot has no data. A slot that does get data never has its visibility set, though. Once a slot is hidden, for example because 克拉玛依 returns fewer models, it stays GONE after a later city fills it again. The text and tag get the new model, but nobody sees it. The simplest fix is to make each pass set visibility both ways: VISIBLE right after the empty-slot check, before the tag and text are filled. Resetting every item before the loop would also work, but an explicit state per item within the same loop is easier to read.

In HomePageFragmentTest, the existing main-events flow starts from 克拉玛依. I'll extend it: click ll_city_HomePageFragment, feed a RESULT_OK intent with cityName 乌鲁木齐 and cityId 65001 back to main as the result of the started activity, and wait for hotModel(main, 1, 1) to read 丰田汉兰达. Then I assert that its parent view is VISIBLE, because the text alone would pass even with the bug present. This needs the Activity and Intent imports.